The chat history model contract names its calls markHistoryRead, sendHistoryMessage and setHistoryMute, but each one hits a differently named backend endpoint. Anyone reading presenters cannot tell which server action runs. The contract's method names should match the endpoints they reach.

In TeacherDiscussionModel, markHistoryRead forwards to LearningApi.deleteLiveMessage, sendHistoryMessage forwards to LearningApi.sendLiveMessage, and setHistoryMute forwards to LearningApi.updateUserSilence. All arguments pass through unchanged. The contract names describe an intent that the real calls do not share. I could add a comment or a second, aliased method. I will rename the three ChatHistoryContract methods to the endpoint names instead, so there is one name for each action and no layer that hides it. Signatures, argument order and return types stay the same.

The @Override annotations in TeacherDiscussionModel and the calls in TeacherDiscussionPresenter must change with the interface. Other implementers, if there are any, need a look too. After the rename, markRead calls deleteLiveMessage and deleteMessage calls sendLiveMessage. Whether those pairings are right needs its own check. Because chatId and userId are both Strings, a test should confirm the forwarded argument order per method, including the boolean for updateUserSilence.